Looking up an object by a ticket that is not in the repository's ticket table crashes instead of reporting that nothing was found. Loading and saving the configuration can also interleave with each other. Unknown tickets should yield no object, and configuration load/save should not overlap.

In the lookup method, I fetch the Object[] for ticket t from tickets and go straight to os[0] to read the ObjectDescriptor. When the ticket is not in the table, tickets.get(t) returns null and indexing it throws a NullPointerException. The method already returns null when the descriptor at index 0 is null, so returning null for a missing entry fits the existing contract. I'll add that early check before the descriptor is read. Callers probably already handle a null result, but that still needs a look.

loadCfg replaces the ticket table from a file and saveCfg writes it out. Neither is synchronized, so a save could run during a load, or two loads could overlap and leave the table inconsistent. Marking both synchronized on the instance serializes them. The other methods touching tickets may need the same lock, and I should check that. A test should request an unknown ticket and expect null with no exception.